When saving contents to a file from the save dialog fails partway, for example during a write, the error dialog appears but the output file stays open. The file handle should always be released, whether the save succeeds or fails, so the file isn't left locked or leaked.

Today the save runs inside a Runnable posted with SwingUtilities.invokeLater. It opens a FileOutputStream on fFile as a local inside the try block and wraps it in an ObjectOutputStream. It then writes the header text, Date, address, netmask and payload. On an exception, the catch shows a GUI_ErrorDialog with the fileNotSavedError message and returns. Nothing on that path closes the stream, and because fos is scoped inside the try, no cleanup code could reach it anyway. Whatever close exists on the success path, if any, probably never runs once a write throws.

I will hoist fos out of the try, initialise it to null, and close it in a finally block. The finally still runs after the catch's return. If the FileOutputStream constructor itself fails, fos stays null and the close is skipped. Closing fos is also what matters if the ObjectOutputStream constructor throws while writing its stream header. I still need to check whether the success path already closes oo; a second close on a FileOutputStream is harmless. I swallow any exception from close because on the failure path the user has already been told the save failed, and a second dialog would add nothing. Moving to try-with-resources would mean restructuring the block, and this keeps the change small. A test should force a write failure and then confirm the target file is no longer held open, for example that it can be deleted or renamed. It should also check that a normal save still produces a readable file.